The intro-skip search in the player still goes through the old audio-matching path (externalTrackLoad and the app.audio.pcm MatchPair). Audio syncing now belongs to the media2 exporter. Intro search should ask it for the sync offset between the selected track and the primary track, then store and show the matched intro segments as it does today. Playback detection and the skip-intro button depend on this.

Right now introSearch runs externalTrackLoad on Dispatchers.IO with the activity, the selected and primary track objects, and the language. It gets back an app.audio.pcm.MatchPair read through left and right. The left segment is saved under the selected track's key even when it is null. The right segment is saved under the primary track's uri string only when a match exists. The left value also goes to uiState.introSegment, but only if the selected track is still the current uri. I want to move this onto app.media2, calling Exporter.INSTANCE.findSyncOffset. That function takes uris rather than track objects, so I pass selectedTrack.uri and primaryTrack.uri. Its MatchPair exposes first and second, so every read of left and right changes to match.

The order of the pair has to stay the same: first is the selected track's segment and second is the primary's. If I swap them, the saved intros end up under the wrong tracks. The rest of the flow should not change: the exception handling, the null save, and the check on the current uri before updating the UI. PlayerActionTask seeks to the segment's last value and now casts introSegment to a range type, so I should check that findSyncOffset yields a range it accepts. A test should check that first is saved under key and second under the primary uri when there is a match. It should also check that only a null is written when there is none.